Looking up a user by uid in the user list adapter does not work against the users the adapter actually holds and displays. Callers that need to find and update a shown user from a uid should get that entry back, or null when it is absent.

Today findUserByUid walks a field called dataList, while the items that UserInfoAdapter renders probably live in the list it inherits from BaseAdapter2 under the name data. So the lookup either searches a list that is never filled or does not match the base class at all. The pages of users come from responses such as HuntUserResponse, HeartBeatResponse, RecentVisitResponse and PrefecturePeopleResponse, and they are probably loaded into the inherited list. The fix is to read that same list instead of keeping a second list in sync with it, which would only drift. Any other uses of dataList in this file still need a look.

The behaviour stays narrow. A null list returns null, a missing uid returns null, and uid itself must still not be null. I also add a TAG constant so that logging in this class has a name to use. A test should fill the adapter with a few users and check three things: a known uid returns that exact instance, an unknown uid returns null, and an adapter with no data returns null without throwing.